In the AdObject constructor, the local variable holding the campaign's URL is named tempDestinationURL. That reads as if it were the final destination URL, but it is only the raw campaign URL before the CTA session id is added. The name should say what the value is so that the destinationUrl logic reads clearly. Behaviour must not change.

Right now the constructor reads URL_KEY from cmpJSONObject, defaulting to an empty string, into a local called tempDestinationURL. It then parses that value, appends next_cta_sid taken from session.getSessionId("cta"), and stores the result in this.destinationUrl. The comment above explains that the parameter is always appended, so an empty campaign URL produces just the query string. Calling the raw input a "temp destination URL" blurs the line between the input and the field it feeds, so I'm renaming it campaignUrl to match where it comes from. That is a plain rename of one local used in two places.

I'm not folding the optString call into the Uri.parse expression. Keeping a named local makes the empty-URL case easier to see next to the comment. Nothing outside the method refers to the local, so no other code needs to change. Any existing test on destinationUrl, including the empty-URL case that yields only the next_cta_sid query string, should pass unchanged.